Several public flags in ConnectionState have names that say nothing about what they mean: three numbered busy flags, two numbered IPC type flags next to properly named first- and second-type flags, a lettered IPC config flag, a lettered remote flag, and a retry flag that does not track a retry. Anyone reading the IPC reader threads has to guess what the exchange is waiting on and which IPC variant was detected. Each flag should have a name that states its meaning: adapter stopped, security access pending, reader busy, third and fourth IPC type found, IPC identified, BCM access granted and BCM identified. Behaviour must not change.

Today the IPC reader threads wait by OR-ing busyFlag1, busyFlag2 and busyFlag3 in a loop of one-millisecond sleeps with a 300-count cap. They pick the slot-13 request from ipcSecondTypeFound, ipcType3 and ipcType4. For example, ReadIpcComp1Thread switches from DE 03 to DE 40 when ipcType4 is set, and IpcReaderThread uses DE 02 when either ipcType3 or ipcType4 is set. The numbered names hide what the wait actually covers. They also break the pattern set by ipcFirstTypeFound and ipcSecondTypeFound. In ConnectionState, retryRequested sits next to retryBusy and retryText, so a reader assumes it belongs to the retry group. I am renaming it to bcmAccessGranted. I still need to look at its writers to confirm that this is what it records. The same goes for ipcConfigA and remoteFlagX: I want to confirm what each one records before I commit to ipcIdentified and bcmIdentified.

I considered leaving the fields as they are and adding comments, or folding the three busy flags into a single helper. Comments drift from the code, and a helper would change the shape of every wait loop. A pure rename keeps each loop, each condition and each bit of OR logic exactly as it is. The only thing that changes is what the reader sees. ipcConfigB keeps its name. So do the remote flags A, B, C and Z.

The same field names also appear on AppState and Variables in the reader threads: ReadIpcComp1Thread, ReadIpcComp2Thread, ReadIpcChimeBeltLampThread and IpcReaderThread. Every reference has to move together. I should search for any string-based or reflective access to these names, because the compiler would not catch those. Since behaviour must stay identical, a test should pin that the wait loops still give up at 300 iterations. It should also pin the request choice: with only the fourth type found, ReadIpcComp1Thread sends DE 40, ReadIpcChimeBeltLampThread sends DE 44, and ReadIpcComp2Thread sends DE 41.